In the repair history detail dialog, the part lines do not show the repair order's type, even though the adapter works out a type for each row. An RO such as a periodic maintenance should show "Bảo dưỡng định kỳ" on its part rows. That way users can see what kind of work each part belongs to.

In AccessaryAdapter's onBindViewHolder, an if/else branch sets holder.tvType, and its else path clears it to an empty string. Right after that branch there is an unconditional holder.tvType.setText(partDetail.getExpenseType()). That second call overwrites whatever the branch decided, so the type column always ends up showing the part's expense type instead of the RO type. The fix is to drop that stray overwrite and let the branch own tvType. I don't want to fold the expense type into the branch instead, because the branch is clearly the intended logic. The rest of the binding, tvNumber and tvNote, stays as is.

For the test in RepairScheduleTest, I extend the existing detail-dialog scenario. It dismisses the first detail and opens row 1 (RO000002). It waits for the accessory list to hold 2 items, then asserts that the first part row's tv_type reads "Bảo dưỡng định kỳ". That pins the RO type, not the expense type, as what appears.